The chess position class is called FavoriteStore, a name that says nothing about what it holds: the squares, side to move, castling rights and move generation. Code that handles positions reads as if it handled saved favourites. Give it a name that matches what it is.

Today SquareSelectHandler casts the observable board value to chess.FavoriteStore and checks favoriteStore.board[index] != 0 to decide whether a press on a square starts a drag. The class behind that cast holds the board array, sideToMove, play, isInCheck and kingSquare. So its name misleads everyone who reads the drag, drawing, move-filtering and notation code. I am renaming the class to chess.Board everywhere rather than adding a wrapper or alias. An alias would leave two names for one type. The local variable in this handler becomes board too, so the check reads board.board[iIntValue]. The logic stays the same: the same cast, the same non-zero test and the same setting of draggedSquare.

The rename has to reach every user. That means BackgroundTask, MoveNotationSupplier, BoardDrawer, MoveOrderComparator, BoardContentLambda and GameState.getLastPosition, and probably other files as well. BoardDrawer also loses its separate favoriteStore local and uses the field directly. I expect no change in behaviour, so a compile is the main check. A test should confirm that a press on an occupied square still sets draggedSquare and that a press on an empty one does not.